The home screen tests have become long and repetitive, and some checks are weaker than they look. The feedback menu test only checks that something was started, not that it is a send intent. The location test passes if any update_location POST appears in the shared stub server's log, even one from an earlier test. Shake events can arrive closer together than the app counts as separate shakes. I want the home tests to say exactly what they mean, to be robust to test order and timing, and to be shorter and easier to read.

The test file drives HomeActivity through AppDriver against a StubServer. That server is obtained in setUp and probably outlives a single test, so its request log builds up across the whole run. The location test asserts server.requests().contains("POST /3/account/update_location.json 200") right after registering. Any earlier test that sent a location update satisfies it, so it proves nothing about this registration. The geocoder test in the same file already does this properly: it takes countRequests before and compares after. I will use the same pattern in the first location test, with a count taken before register and sent + 1 expected after it. In the geocoder test, the extra before variable only repeats sent. No POST is sent while the place is unknown, and the test asserts exactly that. So I can drop before and compare the reopened counts against sent + 1.

The feedback menu item is handled unevenly. select() has a special case that returns null for mi_feedback. The test then checks only that getNextStartedActivity() is non-null. I would rather call onOptionsItemSelected directly for feedback and assert the started intent's action is Intent.ACTION_SEND. That tests what the user actually gets. It also lets select() drop its special case and always return startedName(). One thing to watch: select() settles after the click and the direct call does not. The next assertion reads the intent straight off the shadow application, so I think that is fine. It still needs a look if the feedback path posts its start.

Shaking is a timing problem. As I understand the app, shakes less than a second apart are treated as one. The shake helper sends an event straight away. So two helper calls in the same test, or a shake right after the activity starts, can be dropped silently and the test passes for the wrong reason. The fix belongs in the helper: idle the main looper a bit over a second (1100 ms) before each event, with a comment stating the rule. The shake-to-refresh test builds its own sensor event inline. It should go through the helper too. Then every shake obeys the same spacing, and a gentle 12f move is still judged on its strength alone, not on timing.

The rest is clean-up that makes the tests read as user actions. Setting the ViewPager page and settling appears several times, so it becomes a page(home, n) helper. The repeated shadowOf(getMainLooper()).idleFor(Duration...) becomes idle(ms), which also covers the 2-second back-press wait. NetworkUtils gets a proper import instead of fully qualified calls. The hint test can reuse the existing reopen() rather than starting a HomeActivity by hand. The balloon dismiss can find android.R.id.content straight on the shown activity instead of going through a view's root. register(), resolvedName() and the tile image check can each lose a throwaway local or duplicate branch without changing behaviour.

The setUp comment about logging out should be reworded. It should say plainly that the signed-in account sits in a static field that outlives one test's application, which is why we log out each time. The tick() javadoc can be shortened too. Other test classes log out in setUp the same way, and the wording should stay consistent with them.

After this, the tests should pin down several things. Registration with a known place sends exactly one location POST. A repeat start on the same day sends none. Feedback opens an ACTION_SEND. A strong shake on the list page shows the refreshing toast and makes exactly one more worldwide.json GET. Every assertion must be about this test's own effects, not about state left over on the shared server.